In the settings screen, on builds that accept decimal length and width, the two fields behave wrongly. The width field has no length cap. The length field loses its decimal-digit restriction, so it accepts arbitrary decimals. Both fields should keep the decimal-digit rule and also be capped at 5 characters.

In the decimal branch of SettingActivity, I set the inputType on lengthEt and then give both widthEt and lengthEt a DecimalDigitsInputFilter. After that, the lengthEt filters get assigned twice more with a fresh array holding only InputFilter.LengthFilter(5). Assigning the filters array replaces it. So lengthEt ends up with only the length cap and drops the decimal-digit filter. widthEt keeps the decimal filter but never gets a length cap. The second assignment was almost certainly meant for widthEt.

I could build each array once with both filters. Appending LengthFilter(5) to the field's existing filters array reads clearly and keeps whatever is already on the field. The digits-only else branch is a separate path and needs its own look. A test should enter input into each field and check two things: the decimal-digit rule still holds, and input longer than 5 characters is rejected for both width and length.